Error-handling code calls ErrorUtil's processErrorIfNecessary as if it were a method on the throwable (e.processErrorIfNecessary()). This hides that the error is going through ErrorUtil. Every view model, including the shared address search, should call it explicitly as ErrorUtil.processErrorIfNecessary(error), with no change in behaviour.

In SharedAddressSearchViewModel, the failure branch of the Google address search sets mutablePlacesSearchError to true. It then passes e.processErrorIfNecessary() to ErrorLogUtil.logAppropriately with the tag "searchGoogleAddressSuspend". The call only resolves because of the member import com.almetro.util.ErrorUtil.processErrorIfNecessary. I want the call written as ErrorUtil.processErrorIfNecessary(e) and the import reduced to ErrorUtil itself. The code then says plainly that ErrorUtil handles the error, which matches how comments elsewhere already describe it. This probably goes with ErrorUtil's function taking the throwable as an ordinary argument, which I still need to confirm.

The same rewrite is needed in every caller: sign-in, add-name, profile, update email, password, name and phone, and signup payment. Some of those files import both ErrorUtil and the member, so the redundant member import should go. Logged messages, tags and the values posted to LiveData must stay exactly as they are. A test should check that a failed search still sets the error flag and logs the processed throwable under "searchGoogleAddressSuspend".